When extra processing or the follow-up request fails inside WalletFragment, the error handling only catches the SDK's own exception type. Failures raised as Facebook SDK exceptions slip past these handlers and never reach the handler's finish or error path. They should be reported the same way other SDK errors are.

Right now WalletFragment wraps handler.processExtras and handler.finish in a try that catches SdkException and forwards it as the error argument to handler.finish. The second path first catches ServiceException and unpacks requestError (errorType, errorMessage(), errorCode). It then catches SdkException and passes only ex.message to handleError. The failures these calls actually raise are probably FacebookException, not SdkException. If so, they are not caught here and propagate instead of being routed to the handler. I will change both catch clauses to FacebookException and swap the import. I am not adding a second catch alongside the old one, since SdkException is no longer the type in play.

One thing I still need to check is whether ServiceException is a subtype of FacebookException. Its catch comes first, so ordering keeps the more specific branch winning either way. Other callers that still reference SdkException should be checked and updated too. A test should throw a FacebookException from processExtras and from the request path. It should assert that finish receives it as the error with a null bundle, and that handleError receives its message with null type and code.